When the current live info collector runs its setup again for the same view, the previous room-engine observer, battle listener and leave-room listener stay registered while new ones get added. Events then arrive twice or more, and the old instances leak. Each view should hold exactly one active registration of each listener.

Right now the collector overwrites view.liveCoreViewImplObserver, view.battleListenerImpl and view.leaveRoomListenerImpl with fresh instances and registers them with TUIRoomEngine, the BattleStore for view.liveID, and LiveListStoreProvider's eventNotifier. It never unregisters whatever was stored before. The comment about collection jobs suggests this block runs again on later matching emissions. Each pass probably leaves the old observer attached, so callbacks run several times and the old objects stay reachable. The fix is to remove the existing instance, if there is one, from the same target right before replacing it.

I am doing this inline instead of only skipping creation when a listener already exists. A fresh instance is still built each pass. For the battle listener this matters, because the store is looked up by view.liveID, and that ID could probably differ between passes. On the first pass the references are null, so nothing is removed. A test should run the setup twice and check that each of the three targets ends up with exactly one registration, the newest one.